Three problems in the main screen need fixing. When the activity is already running and a new invite link arrives, the app routes using the stale invite data from the first launch instead of the new one. Tapping a push notification for an order opens a malformed order-detail URL because an extra "&id=" is inserted before the id. And when an event switches the bottom tab, the selected tab's text turns grey instead of the highlight colour. Each of these is a visible misbehaviour for users.

At the moment `info` is only set in `initBundle`, and `onNewIntent` calls `inviteJump()` without reading anything from the new intent. `inviteJump` routes on whatever `info` holds, so a second invite link arriving while the activity is alive reuses the first one's data. I'll read `inviteInfo` from the incoming intent as a parcelable just before calling `inviteJump`. If the new intent has no invite, `getParcelableExtra` returns null and `inviteJump` probably does nothing, because it checks `info != null`. That means a plain push tap no longer re-triggers an old invite, which seems right. I'll also update the field and method comments so they say `onNewIntent` sets `info` too. I could have refactored `initBundle` so it could be called again here, but that probably does more than read one extra, so a direct read is smaller.

For message type "11", the URL is built as `H5Url.GET_ORDER_DETAIL + "&id=" + pkid`. The request here is to append the pkid directly, which implies the constant probably already ends with the id parameter. I should check its definition to confirm, because otherwise the fix breaks the link in a different way. The javadoc should then just say it opens the order detail page for pkid.

In the event handler that switches the pager, the selected tab's text is set to `R.color.main_grey`. It should be `R.color.main_color` so it matches the highlight the other tabs get when selected.

Tests should cover three things: two successive invite intents each route on their own data; a non-invite intent clears `info`; and the order URL comes out exactly as the constant followed by the pkid.